Several Robolectric tests dig into a reply screen's list panel by casting it to a ViewGroup and reading one TextView child. Each test repeats this cast code and checks only one row. I want list contents checked the same way everywhere, covering every row, so tests stay short and catch wrong or missing rows.

MessagePollingTest reads the message list itself. It casts `_listpanel.getObject()` from the current actmessage to a ViewGroup and compares the text of child 0 as a TextView. CallerIdTest, TablesOrdersTest and TablesExtrasTest do the same with their own casts or small helpers. ExecutionOfOrdersTest already has a static `shown` that joins every child's text with "|", next to the F and R separator constants. The right fix is to move `shown` and the separators into the shared Host helper. Every test can then compare the whole list in one assertion and drop its android.view imports. I do not want each test to copy that helper.

In this test the expected string stays "Το τραπέζι 5 ζητά λογαριασμό". Because `shown` joins every row, the test now also asserts that the list holds exactly that one message. Any extra or duplicate row makes it fail, which is stricter than before. `shown` still assumes every child is a TextView, so a panel holding other views would throw a ClassCastException. That holds for the current screens. ExecutionOfOrdersTest has to lose its local copies and import them from Host. The other tests switch to the joined-row form.